In LoginActivity, several local variables and callback parameters have meaningless names. There is a boolean `b` for the "register" intent extra, an `arg0` on the HTTP failure callback, and an `a` for the shake animation in input validation. This makes the login flow harder to read and maintain. I'd like these renamed to descriptive names, with behaviour left exactly as it is.

The activity reads the "register" extra from the incoming intent into a boolean called `b`. When it is true, it fills `et_account` from the "ur" extra and moves focus to `et_pwd`. In the validation branch, each empty-field case loads `R.anim.shake` into a local `a` and starts it on the offending field. The network callback's `onFailure` takes a `Request arg0` that it never uses and only posts `ERROR` to `laHandler`. None of these names says what the value is. The intent flag in particular reads better as "came from registration", since that is what the nearby comment describes.

This is a pure rename, so I'm keeping it local. The flag becomes `fromRegister`, the animation becomes `shake` in both branches, and the callback parameter becomes `request`. Each `shake` sits inside its own if/else block, so reusing the name in both branches is fine, just as `a` was. Renaming an override's parameter doesn't change its signature, so the callback still overrides correctly. Nothing outside these methods refers to the locals, so no other code has to change. A quick check is enough: after a registration round-trip the account field is still prefilled with the password field focused, empty fields still toast and shake, and a network failure still sends `ERROR`.